Each of the mod's test classes (projectiles, config, mod-load, encounters) sets up the same thing: a temporary game folder and a one-time load of the mod on the dedicated server side. That duplicated setup should live in one place. Then every test class loads the mod the same way, and changing how loading works means editing a single spot.

Right now ProjectilesTest declares a static @TempDir Path game and a @BeforeAll method that calls ModLoader.load(Dist.DEDICATED_SERVER, game). ConfigTest, ModLoadTest and EncountersTest repeat those lines word for word. I'll move them into an abstract base class in the same package and have each test class extend it. JUnit runs an inherited static @BeforeAll for each subclass and fills an inherited static @TempDir field. So each class probably still gets its own load per class run, as it does now.

ConfigTest reads game directly to resolve the config file, so the field has to stay visible to subclasses. Package-private on the base class is enough. I also need to drop the imports that become unused: Dist, ModLoader, BeforeAll, TempDir and Path. ConfigTest still uses Path and ModLoader itself, so it keeps those. The tests need no new assertions. They should pass unchanged, which shows the shared load behaves the way the per-class copies did.